The follow-up list misbehaves in three ways. If I start a new search (typed or by voice) and touch a row while the results are still loading, the screen can crash or act on a row that no longer exists. A "more" page requested before that search can still arrive afterwards and get mixed into the new results. And when the system re-creates the home screen, for example after being killed in the background, the app fails to bring it back. The list should stay consistent during a search, show only the latest search's rows, and the home screen should come back cleanly.

Today queryData clears followupList at once when needRefresh is set, but it never tells m_followuplistAda. The ListView still believes the old rows are there until page 0 arrives with code 100. A touch in that window hits an adapter whose count no longer matches what the view laid out, which probably explains the crash. Calling notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet, keeps the view in step with the emptied list.

Paging is the second problem. The more-button path starts a thread that posts code 200 with the page, and the handler appends whatever it receives. Nothing ties that page to the search that asked for it. I considered cancelling the thread, but it is a plain Thread with a blocking server call, so I will stamp the page instead. A counter, m_searchNo, goes up on every queryData call. The thread captures its value in a final local before it starts and sends it back in msg.arg1. The handler then drops any 200 message whose arg1 no longer matches. I leave the code 100 path alone, since it is the one that replaces the list.

Re-creation fails because the fragment only has a constructor that takes LeftMenuFragment, and the framework needs a public no-argument one. I will add an empty one. m_leftFrag is then null, so the plan is for Main to swap in the customer list built with the menu. I still need to check that Main actually does this. Tests should type "乙公司", query, touch a row while loading, and wait for two rows. A second test should recreate the activity and assert that right_listframe holds a CustomerList.